In LiftInfoViewHolder, and in the other item view holders built the same way, each LiveData observer is registered as an anonymous typed Observer and then cast to the raw Observer type. This throws away the generic type, so the compiler cannot check that the observer's value type matches the LiveData it listens to. Raw-type warnings also appear. The observers should be registered with their proper generic types while keeping exactly the same behaviour.

In setupObservers, each call wraps its anonymous observer in a raw cast before passing it to observe, and each observer is already declared with its type argument. This happens for getDisplayName and getLocation with Observer<String>, and for isOpen and isStretcherLiftAvailable with Observer<Boolean>. The cast does nothing at runtime. What it does do is switch off generic checking, so a mismatched value type would compile without complaint. I want to drop the cast and the extra parentheses and pass the typed anonymous class straight to observe.

I keep the anonymous classes instead of turning them into lambdas, the form FaqItemViewHolder already uses for getImages. That keeps the change small and the bodies unchanged, including the comments about Boolean unboxing and a null Boolean throwing NullPointerException. Removing the cast does not fix that null case. Whether the LiveData element types match these observers still needs a check. If getViewModel() returns a type that exposes different generics, or raw ones, the casts may have been hiding a compile error. The same cleanup goes into LandMarkViewHolder and FaqItemViewHolder, where the List<? extends FaqList> observer has to line up with getList's declared type. The main test is that the project compiles. A view-holder test could also confirm that label, location and stretcher-lift text still update when values are emitted.